The comment binding still refers to the like-count and reply-count views by generic placeholder names, titleText and subtitleText. Its shared base class is being moved to names that match the comment row's layout, so these references need to follow. The comment row should keep showing its like and reply counts under the new names, and the names should say what each view is.

ItemCommentBinding extends ItemGameDetailBinding. In its constructor it clears the tags on titleText and subtitleText. In executeBindings, under the dirty mask 0x3L, it writes itemLikeToString into titleText and itemReplyCountToString into subtitleText. In the base class those fields become tvLike and tvReply. Several other fields are renamed as well: iconOne and iconTwo become ivDelete and ivExcellentSymbol, iconFour and iconFive become ivOfficial and ivWealthLevel, and labelThree, valueOne and valueThree become tvSortAsc, tvSortDesc and tvTime. The base also gains a levelDivider. Once the base changes, this subclass no longer compiles, so I point the tag-clearing and setText calls at tvLike and tvReply. The constructor argument order stays the same, so the same bindings slots go to the same views.

I am only renaming. I don't want to touch iconThree, labelTwo, sizeText or the other bindings in this class, and the mask stays as it is. CommentItemBinding gets the same rename from tvLikeCount to tvLike against its own base. Other code may still read the old field names, and that probably includes the adapter, so it needs a look. A check should confirm that the like and reply counts still land in the right TextViews after binding.